The shared network tools have moved to RxJava 3. Their async calls now take an RxJava 3 emitter, and the old calls that took an RxJava 1 subscriber are going away. The Qiniu upload helper still fetches upload tokens and checks QR codes through the old calls. It must keep compiling and keep behaving the same after the move. That means the same URLs, GET versus POST, delivery of results and errors, and main-thread callbacks for the token request. Without this, image uploads and QR checks would break.

The class reaches the network in three places today. requestToken builds an RxJava 1 Observable whose OnSubscribe calls YJApiNetTools.request with the subscriber. It subscribes on the io scheduler, observes on the main thread and hands results to baseYJSubscriber. The QR-code check calls the same request with Constants.getCheckQrcodeUrl. The other token fetch calls requestWithParams with an empty HashMap. Both of these sit inside RxJava 1 chains that continue with flatMap and Func1. The net tools now expose getAsync for a GET and postMapAsync for a POST of a map, and both take an ObservableEmitter, so none of these call sites fit.

requestToken is self-contained, so I convert it fully. I switch it to io.reactivex.rxjava3.core.Observable.create with an ObservableOnSubscribe that calls getAsync. Its subscribeOn and observeOn now use the RxJava 3 io and Android main-thread schedulers. The file still imports the RxJava 1 Observable, Schedulers and AndroidSchedulers for the other chains, so I use fully qualified names rather than clash with them. This only works if BaseYJSubscriber is now an RxJava 3 observer, which probably changed with the net tools. I still need to confirm that before relying on it.

The other two sites are harder, because rewriting their chains from Func1 and flatMap to RxJava 3 would spread the change much wider. Instead I add one private static bridge. It takes a url, a nullable params map, an RxJava 1 subscriber and a class. It creates an RxJava 3 Observable that calls getAsync when params is null and postMapAsync otherwise. It subscribes with onNext, onError and onCompleted forwarded to the RxJava 1 subscriber. I use null to mean GET, not an empty map. The token fetch passes an empty HashMap and must stay a POST, as requestWithParams did. The QR check passes null and stays a GET.

The bridge adds no scheduler, so the request runs on whichever thread the outer RxJava 1 Observable was subscribed on. That is where the old call inside call() ran too. One gap remains: the RxJava 3 disposable is not tied to the RxJava 1 subscriber's unsubscription. A late onNext after the subscriber unsubscribes probably gets dropped by RxJava 1's safe wrapping, but I will keep that in mind. I also have to add the imports for Map, ObservableEmitter and ObservableOnSubscribe. Other callers of the old request and requestWithParams elsewhere in the project will need similar treatment.

Tests should pin these behaviours:
- The QR check issues a GET on the check URL and passes the parsed CheckQrcodeBo into its flatMap.
- The parameterised token fetch issues a POST with an empty map.
- A network error reaches the RxJava 1 subscriber's onError, and success ends in onCompleted.
- requestToken appends "&type=" only for a nonzero type and delivers UploadTokenResponse on the main thread.